The collected-rooms screen does not fill in properly. Refreshing or scrolling for more does not bring back the user's collected rooms, and tapping a room does not reliably open it. The list should load page by page (10 rooms per page), show every collected room the server returns, and open the tapped room. This is the main way users get back to rooms they saved.

Right now the presenter resets `page` to 1 on refresh. For both refresh and next page it calls `getCollectionCtrl().queryCollectionRooms(page, 10)`. It subscribes on the main thread to `RoomBeans.CollectRoomsEvent` and pulls a `RoomRecord[]` out of it. The data does not get through. `RoomMessages3.RoomRecordList` declares no fields, so every tag is skipped and the room records are lost on parse. `IndexedMessage` also drops its `index` argument. I want the request to go through `getTaskMgr().loadPage(page, 10)`, with the presenter subscribed to `RoomBeans.IndexedMessage`. Probably that is the event the task manager posts. If I only fixed parsing but kept the old controller call and event type, the subscriber would likely still never see the new result.

Alongside this, `RoomRecordList` gets field 1 as repeated `getCollectionRoomsRecord`, defaulting to an empty array in `clear()`. `IndexedMessage` stores `index`. The fragment posts `EnterRoomKit.EnterOptions` instead of `RoomEvents.EnterOptions`. I still need to check that the handler body reads the records through the event's message, and that `page` advances somewhere, since `loadNextPage` does not increment it. Tests should cover several things: a `RoomRecordList` with several records survives a write-then-parse round trip, an empty list parses to an empty array, `IndexedMessage` keeps its index, and refresh requests page 1 with size 10.